The data backup page talks to its helper libraries through calls whose names and arguments say nothing about what they do. A toast, a log line and a file copy are each reached by a short, unclear method, and the app context and data binding config come from packages the rest of the page code is moving away from. The page should use the libraries' readable, documented calls for toasts, error logging, file copying, the application instance and binding parameters, matching the other pages. The backup, export and restore behaviour must not change.

Today this fragment shows the "invalid backup file" message by calling `com.blankj.utilcode.util.g0_2.a(1, …)`. It logs failures with `com.blankj.utilcode.util.f_2.a(message, exception)`. It copies database files with `com.blankj.utilcode.util.b.a` when the source is a directory and `b.b` otherwise. It gets strings through `core.AppContext.getApp()`. It builds a `text.DataBindingConfig` and reads its public `bindingParams` field directly. None of these names says what the call does. Anyone reading the restore path has to guess that `f_2.a` is an error log and that the leading `1` in `g0_2.a` picks a long toast. That guessing is the whole problem, because the restore path is exactly where the code needs to be readable.

The utility library already offers readable entry points. `ToastUtils.showLong` covers the toast, `LogUtils.e(message, throwable)` covers the error log, and `FileUtils.copy(src, dest)` covers the copy. `app.core.AppUtils.getApp()` gives the application, and `com.kunminx.architecture.ui.page.DataBindingConfig` with `getBindingParams()` gives the binding slots. The login, filter and main activity classes are being moved to these same names, so doing it here too keeps one vocabulary across pages. `BaseFragment` already comes from the kunminx package, and `e()` probably has to return that package's `DataBindingConfig`, so the import has to match.

I want no behaviour change, so I keep every branch as it is. The null-file or missing-context guard still shows the message, still calls `s()` and still returns before any background work is queued. In the replacement routine the condition still reads `sourceDir == null ? true : sourceDir.isDirectory() ? … : …`. Both arms now call `FileUtils.copy`, which looks redundant, but I leave the ternary in place and don't fold it in this pass. Failure handling stays the same: a failed copy deletes `restoreFile` and returns `FAILED`. The rollback helper keeps its directory check and its early `return` after the directory copy, even though both branches now copy the same way.

I need to check that `FileUtils.copy` accepts both a directory and a single file. It also has to report failure as `false`, so the negated check still routes to `FAILED`. The two old methods were split by file kind, so it's worth confirming the combined call reaches the same outcomes for each kind. For logging, `LogUtils.e` with a message and exception should keep the throwable in the output, as the old call did. The Chinese log messages stay as written.

The blankj imports go at the top of the file, and `app.core.AppUtils` replaces `core.AppContext`. The title set in `onViewCreated` and the export directory name, both built from `R.string` values, now go through `AppUtils.getApp()`. Any other fragment that still uses the old classes probably needs the same treatment. Once nothing references them, the unclear util classes can be checked for removal.

A test should pin down the restore edge cases. A null file, or a fragment with no context, should produce one long toast and one call to `s()`, with nothing submitted to `BackgroundExecutor`. A copy that fails should delete the restore file and return `FAILED`. A failure while closing `RoomDatabaseManager` should return `FAILED_AFTER_DATABASE_CLOSE` and leave the restore file deleted. Rollback should put a single-file backup and a directory backup back at the target path. The binding slots in `e()` should still be filled only when empty.